The sensor monitor activity is hard to read because of its local and field names. The queue that holds outgoing sensor packets is called evList. In reality it is a bounded blocking queue of packets, not a list of events, and that is misleading next to the comment explaining that packets are copied because the platform reuses event objects. Short names such as b, sb and sdp also hide what they refer to. I want these identifiers to say what they hold, with no change in behaviour, so the send path and the listener setup are easier to follow and maintain.

Today the activity keeps a BlockingQueue<SensorDataPacket> named evList. It is created in onCreate as an ArrayBlockingQueue with capacity 15. onSensorChanged fills it for accelerometer events: if size is at least 15 it polls one off, then it offers a new packet built with setFromEvent. The sender thread drains it with take(), sets the address and port 12305, and sends. The name evList suggests a List of SensorEvents. The field comment explains that the queue holds packets precisely because events are reused, so the name contradicts the thing it describes. I'll call it packetQueue, which matches both its type and its role.

The other names are smaller but similar. onCheckedChanged takes a CompoundButton called b. In onCreate a single local sb is reassigned to each of the three SwitchButtons (zhongli, tuoluoyi, fangxiang) to attach this as the listener. In the UdpResponseThread callback, the parsed reply is sdp. I'm renaming these to button, sensorSwitch and response. Keeping one reused local for the switches, rather than splitting it into three variables or a loop over ids, stays closest to the current structure. A loop would be a real restructuring, and this is meant to be a naming-only pass. The resource ids themselves stay as they are, because they are referenced from layout XML and other code probably depends on them.

Every use of the field has to move together. That covers the declaration, the construction in onCreate, take() in the sender loop, and size, poll and offer in onSensorChanged. The field is private, so no other class can reference it. I should still check the gyroscope and orientation branches and any pause/stop code further down the file for remaining evList uses. Those would fail to compile rather than misbehave, so the compiler catches any I miss. The capacity comment in onCreate says 15 must match the size check in onSensorChanged, and both literals stay 15. I'm not introducing a constant here, because that goes beyond a rename.

The same cleanup touches neighbouring classes. In SensorDataPacket.encode the one-off headerBytes local is misnamed, since it holds valueX and not a header. It gets inlined into the putBytes call for bytes 0 through 3. In UdpResponseThread.run, localThread becomes currentThread, and the loop still compares it against the thread field, so stop() still ends it. Neither edit changes what is computed.

I have to be careful not to alter behaviour while in here. The drop-oldest logic has a check-then-act gap between size() and poll()/offer(), and offer() silently drops the packet if the queue is still full. Both stay exactly as they are, since this task is about readability. The interrupt path stays untouched too: stopSending interrupts the sender, take() throws, and the catch ends the thread.

For verification, the existing behaviour should be pinned rather than anything new. A test should feed more than 15 accelerometer packets through the queue-handling path and check two things: the queue never exceeds capacity, and the oldest entries are the ones discarded. It should also check that the sender still dequeues in order and stamps port 12305. For encode, a byte-for-byte comparison of the 20-byte output before and after the inlining confirms valueX still lands in the first four bytes.